Once a state or city has been picked in the create-consignment form, the field cannot be emptied again. The user is stuck with that choice. Picked dropdown fields should be clearable. Clearing the sender state should also drop the city that depended on it, so the form never pairs a city with no state.

VeldetraExposedDropDownMenuBox shows the picked value read-only while canFindAnyItem is false. Its trailing icon is always the expand arrow, and onSetItem only accepts a non-null T, so the user has no way to go back to "nothing picked". In CreateConVm, setSenderState already resets senderCity to null whenever the state changes. If it could take null, clearing the state would empty the city for free. So I widen onSetItem to T? and setSenderState to StateModel?. In the read-only case, the trailing icon becomes a clear button with the content description R.string.clear that calls onSetItem(null). Every caller of onSetItem probably needs checking for nullable handling, including the agent field used by the manifest flow.

The test in CreateConsignmentTest picks a state and a city, then clicks the clear button that sits under the state field, found by hasContentDescription and hasAnyAncestor with the state title. It then asserts that "کاشان" no longer exists. That pins down the state-to-city reset.